The pull-to-refresh listener on the publish list implements `SwipeRefreshLayout.h_2` and overrides `a()`. Neither matches the public `SwipeRefreshLayout` API, so refresh gestures are not reliably wired up. Make the listener use the library's documented refresh interface so that pulling down reloads the list.

Right now `PublishRefreshListener` declares that it implements `SwipeRefreshLayout.h_2` and overrides a method `a()`. The body is fine: it asks the fragment's view model to `fetchPublish(20)` and then calls `setRefreshing(false)` on the binding's `swipeRefresh`. The problem is only the names. `h_2` and `a` are unclear and are not part of the public `SwipeRefreshLayout` contract. I'm switching to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()` so the layout calls this listener when the user pulls.

I'm not touching the body, so the fetch count and the spinner reset stay the same. `EndlessScrollListener` is getting the same cleanup, moving to `RecyclerView.OnScrollListener` and `onScrolled`. The binding is also gaining aliases like `swipeRefresher`. I'm keeping `swipeRefresh` here because it is still a field. I still need to check where this listener is registered so the setter call compiles against the real interface type. A test should trigger `onRefresh()` and assert that `fetchPublish(20)` runs and refreshing is cleared.